The article-reading screen keeps two popup window fields, `mPopWindow` and `mPopupWindow`, whose names differ by only a few letters and say nothing about their purpose. One holds the comment-entry popup and the other the reading-settings popup. Anyone editing this screen has to trace each field back to where it is built before touching it, and it is easy to show or dismiss the wrong one. The fields should be named for what they hold so the code reads clearly. Behaviour must stay exactly as it is now.

This activity has two PopupWindow fields. `mPopWindow` is created in `showCommentPopupWindow`. It is sized to the full window width and 0.266 of the window height, has a `PaintDrawable` background, a soft input mode of hidden plus adjust-resize, and a dismiss listener that restores the alpha of `relativelayout_read`. It is shown at the bottom of `rootView` when a logged-in user with network access taps to comment, and it is dismissed after a comment is submitted. `mPopupWindow` is created in `showSettingPopupWindow` with a `BitmapDrawable` background and wrap-content height. It is shown as a drop-down under `layout_read_title` after several views are dimmed to 0.4 alpha.

The problem is naming, not logic. The two names differ only by the letters "up". They tell a reader nothing, and a slip between them would still compile, because both have the same type. I want each name to say which popup it holds, so I'm renaming them to `mCommentPopupWindow` and `mSettingPopupWindow`. Those names match the `showCommentPopupWindow` and `showSettingPopupWindow` methods that build them, which makes the pairing obvious.

I could also pull the duplicated construction into a shared helper. But the two setups differ in background drawable, height, soft input mode and dismiss behaviour, so a helper would need several parameters and would blur the difference. Wrapping each popup in its own class would be a larger change than this needs. A straight rename keeps the risk close to zero.

Every use has to move together. That means the two declarations, the lazy-init null checks, the `showAsDropDown` and `showAtLocation` calls, the `dismiss` after submitting a comment, and each setter call inside the two builder methods. Both fields are private, so nothing outside this class can refer to them. There may be other uses in this file beyond the spots I'm looking at, such as a dismiss in `onDestroy` or `onBackPressed`. I'll let the compiler find them, since a leftover old name will fail to build. I also need to make sure I don't cross-map any of them: the comment-submit dismiss must go to the comment popup, not the settings one.

The behaviour stays the same, including its existing quirks. Each popup is still built lazily on first use, through the null check, and reused afterwards. The order of focus request, soft keyboard post and show in the comment path does not change. None of the constructor arguments, flags or listeners change.

This is a pure rename, so there is no new logic to unit-test. The check is that the build succeeds, plus a manual pass. Opening the settings popup should still drop it under the title bar and dim the content. Opening the comment popup while logged in should still show it at the bottom with the keyboard up. Submitting a comment should still close the comment popup and leave the settings popup alone. Opening each popup a second time should reuse the existing instance.